On screens built from component definitions, two problems show up. First, components whose uids reduce to the same number, such as "1.2" and "12", or several uids that fall back to the same default, end up sharing one container. One component's content lands in another's place, and the other does not show. Every component should get its own frame whatever its uid. Second, a pager shown with a pager indicator sits over the indicator and takes its touches, so tapping a tab does nothing. The indicator must stay visible and tappable, and the pager's content should start below it.

Each component with UI gets a LinearLayout whose id comes from getUidIntegerForm(uid), and the fragment transaction targets that id. The mapping is not one-to-one: "1.2" and "12" give the same integer, and uids that cannot be parsed fall back to 10. A later component then reuses an id already in the tree, and its fragment goes into whichever view is found first. I want the first frame to keep its derived id. Before calling setId, I check windowContainer.findViewById(i_uid). If a view already has that id, I take Utils.generateViewId() instead, so i_uid can no longer be final. I still need to confirm that nothing else rebuilds the view id from the uid later. If something does, it would miss frames that received a generated id.

The pager frame gets RelativeLayout params with a BELOW rule on R.id.mia_pager_indicator. The wrapper is a FrameLayout, though, so the rule is ignored. The pager frame is appended last, which draws it on top of the indicator and gives it the touches first. Changing the wrapper's type would disturb the other components placed in it. Instead I insert the pager's frame at index 1, right after the linear container that I expect at index 0. That way the pager is drawn below the indicator and does not receive its touches first. Every other component keeps index -1 and is appended as before. Keeping the pager content clear of the indicator then depends on the pager padding its pages down past the indicator, and I should check that it does. Index 1 also assumes the wrapper already has at least one child when the pager arrives, so I need to verify that order. With the rule gone, the R import is unused and goes away.

There are two tests to write. In the pager test, a real tap dispatched on the third tab of the indicator should set the pager's current item to 2. In the styling test, simple text components with uids "1.2" and "12" should each show their own text.